When the cloud service's process dies, the stream client gets the disconnect, reports "ready false", and then stays unbound for good. Every later qdesk_connect returns 0 until the app restarts. The client should recover by itself: after losing the service it should bind again, report "ready true" once the service is back, and route calls such as qdesk_connect to the service again. A crashed service would then no longer leave streaming dead for the rest of the session. A test should lock this behaviour in.

The test class already covers the happy path with bind(), and the existing test shows what qdesk_connect returns. With the wrong password and a live service it returns 0, and a "system 2001 0" event follows. The client keeps its ServiceConnection in a field named "connection". On onServiceDisconnected it emits "ready false", and from then on calls answer 0. Nothing appears to bind again, so a dead service process cuts streaming off permanently. The fix probably goes into the client's onServiceDisconnected handler. It should schedule a rebind on the main looper after a delay, and this test expects 5 s. A delayed retry is better than rebinding at once, because the system may still be restarting the process, and an immediate bindService right after a crash is likely to fail or spin.

The test has to simulate the crash in Robolectric. I unbind the connection through the Application so that the shadow forgets the binding, idle, and then call onServiceDisconnected by hand with a CloudService ComponentName. I then check "ready false" and that qdesk_connect returns 0 while unbound. Next I advance the main looper by 5100 ms and poll for the event, idling between polls, because the service connection is delivered asynchronously. The event must be "ready true".

Finally I call qdesk_connect with an unknown host, "nowhere", and expect 1008. A non-zero code shows the call really reached the service again, instead of getting the 0 that an unbound client returns. One edge case needs care. An explicit unbind by the client should not trigger the retry. Only an unexpected loss should.